On the service-terms web screen, rotating the device or any other configuration change that recreates the activity silently loses the registered agreement callback. After the recreation, agreeing to the terms does nothing for the caller. The callback should survive a recreation and still fire at most once.

Right now `GTServiceTermWebActivity.onDestroy` resets `termsRead` and unconditionally nulls the static `agreementListener`. A configuration change destroys the old instance and creates a new one. Because the field is static, the new instance would read the same listener, but the old instance's `onDestroy` has already wiped it. So the user reads the terms, taps agree, and the caller never hears about it. The fix is to clear the listener only when the activity is really going away, which means checking `isFinishing()` before nulling it.

I could move the clearing to `onPause` or stop clearing it at all, but neither fits. Dropping it would leak the caller's listener and could fire a stale one on a later launch. `isFinishing()` covers back-press and `finish()` after agreeing, and it still allows the clear that happens after agreement. I need to update the field's doc comment to match. It is also worth checking whether other screens share this pattern. A test should recreate the activity, agree, and assert onAgree fires exactly once. A second test should assert the listener is null after the activity finishes.